The rank charm list adapter builds its rank number and age labels with hand-assembled StringBuilder chains. Similar string building elsewhere in the app is hard to read. The adapter should produce the same text in the plain, idiomatic form, so the code is easier to follow and maintain.

In RankCharmAdapter's getView, the non-king rows set holder.sort from a StringBuilder wrapped around String.valueOf(position+1), then call toString. That wrapper adds nothing. The age label appends "岁" to String.valueOf(bean.age) through another StringBuilder chain. Both give plain strings, so I can write String.valueOf(position+1) directly and use ordinary concatenation for the age. The output stays character for character the same: the rank still shows position plus one, and the age still ends in "岁". The compiler produces equivalent building for concatenation, so this is purely about readability.

I'm keeping String.valueOf around bean.age rather than relying on implicit conversion, so the intent stays obvious. The same cleanup is going into the fragments and PopMenu. A check only needs to confirm that a row at position 1 still shows "2" and that an age like 20 shows "20岁".